Across the network callbacks, the progress bar is hidden by calling setVisibility with the bare integer 8. Readers must already know that 8 means "gone", and some files add a comment to say so. Hiding it should read clearly with the named Android visibility constant, and behaviour should stay exactly as it is.

In LevelsLoadCallback, onFailure prints the stack trace and then calls this.activity.progressBar.setVisibility(8). The non-2xx/non-array path in onResponse does the same before showing the "There is no any data" toast. The literal 8 equals View.GONE, so the code works, but the intent is hidden. Two of the sibling callbacks in app.callbacks2 even carry "8 is View.GONE" comments to explain it. I am switching to View.GONE rather than View.INVISIBLE. INVISIBLE is 4 and would still reserve layout space, so it would change behaviour. The fix needs an android.view.View import in this file and in each sibling callback that lacks one. The Toast duration is also a bare 0 here, but I am leaving it alone to keep this change to visibility only.

This is a pure readability change, because the constant compiles to the same value. Any existing test that checks the progress bar ends up GONE after a failure or an empty response should pass unchanged. A useful test would drive onFailure and a non-successful onResponse against the activity and assert that progressBar visibility equals View.GONE. Other files, such as DetailGalleryCallback, get the same substitution, and I still need to check that each one already has the View import.